OfferProvider already implements Dagger's Factory, but it takes its BranchApi and PartnerBranchSaver dependencies through the project's own DependencyProvider wrapper. Dagger-generated components hand out standard javax.inject providers, so this factory cannot be wired directly and needs adapting. The goal is for OfferProvider to accept standard javax.inject providers, like the other payment factories being moved the same way. Building the BranchViewModel should keep working as it does today.

OfferProvider holds two fields, branchApiProvider and partnerBranchSaverProvider, typed as app.payment.di.DependencyProvider. The private constructor and the static create method take the same types, and get() resolves them to build the offer. The class already implements dagger.internal.Factory, so the mismatch is only in the provider types. ComponentProviderFactory2, LoanSummaryProvider, ModelFactory and EngineFactory are moving off the custom di wrappers to javax.inject.Provider at the same time. ModelFactory and EngineFactory also switch from DependencyFactory to Dagger's Factory. OfferProvider should match them so every factory speaks one provider type.

The fix is a type swap. I replace the DependencyProvider import with javax.inject.Provider and retype the two fields, the constructor parameters and the create parameters. I leave the body of get(), the flipCounter and flipIndex arithmetic, and the construction order as they are. I don't add a bridge that wraps one provider type in the other, since that would keep the custom wrapper alive for no gain. This probably works only if get() calls a get() method that Provider also has, so I need to confirm that. Callers of OfferProvider.create that still pass DependencyProvider instances need updating, or they will fail to compile. A test should call create with simple Provider lambdas and check that get() returns a BranchViewModel built from the supplied BranchApi and PartnerBranchSaver.